The rating-dialog tests in MainActivityTest repeat the same four-line setup in several places: start MainActivity, call MacVendorLookup.shouldShowRatingDialog twice, then press back. Copying it makes the tests noisy, and it is easy for one copy to drift from the others. I want that "back pressed on the first tab when the rating prompt is due" step written once and shared by dueRatingDialogRatesOrFinishes and declinedOrCancelledRatingFinishes. Every assertion should stay as it is, so the tests keep checking exactly what they check today.

Right now each rating test builds its scenario by hand. It gets an activity from WifiFixtures.startMain().get(), calls MacVendorLookup.shouldShowRatingDialog(activity) twice, and then calls activity.onBackPressed(). The tests rely on the back press bringing the rating check due on its third call. dueRatingDialogRatesOrFinishes does this twice: first to rate, then to check the "Press back again to exit" toast. declinedOrCancelledRatingFinishes does it inside its loop over NEGATIVE and null. That makes three copies of one sequence whose meaning lives only in the reader's head.

I'll pull the sequence into one private static helper in the test class, next to the existing drawer helper. It returns the started MainActivity and carries a short doc comment saying it presses back on the first tab at the third rating check, which names the intent the bare calls never stated. The helper has to return the activity because the first case asserts on shadowOf(activity) and isFinishing(), and the loop uses it afterward. The second case in dueRatingDialogRatesOrFinishes only checks the latest toast, so it can call the helper and ignore the return value. I'm not adding parameters, such as a call count, because every caller needs the same state, and a knob would hide the "third check" meaning.

Nothing outside this file has to change. The assertions, the dialog interactions, and WifiFixtures.idle(0) all stay the same. The refactor is correct if the existing tests still pass unchanged, showing the helper reproduces the exact state each copy produced before.